The call center float popup no longer builds against the current common component APIs. BaseActivity is generic now, and the static FloatPopupSettings helpers for the vertical drag bounds are not the way settings are applied anymore. The popup should compile again and keep restricting its vertical position between its minimum and maximum Y. Customer-service access depends on this popup.

CallCenterFloatPopup takes a raw BaseActivity in its constructor. In initSettings it calls the static FloatPopupSettings.setMinPosY and setMaxPosY on getPopupSettings() to apply the minPosY and maxPosY it computes. BaseActivity now takes a type parameter, so the raw reference won't compile. The cleanest fix is BaseActivity<*>, because the popup never uses the presenter type, and adding a type parameter to the popup class would be pointless. For the bounds, I'll set minPosY and maxPosY directly as properties on the settings object. That drops the FloatPopupSettings import. It probably means the settings class now exposes these as mutable properties, and I still need to check that.

Related code is moving too. FloatPopupClickListener now checks BuffFlavorChecks.isBuffLike(). When that is false it navigates to "/user_compat/contact_us" through GameNavigator.open. The click path is not this file's concern, but whoever builds the popup needs to pass a compatible activity. A test should confirm that after initSettings the popup's settings hold exactly the computed minPosY and maxPosY, so drag clamping behaves as before.